The popup windows, including BadgeAndLikePopup, build their show and dismiss animations through an in-house anim package (AnimationBuilder with AnimStyles). It is used inconsistently, via create().style, create().setStyle or getInstance().style. The popups should instead use the animation support that ships with the BasePopupWindow library, so they behave consistently and do not depend on that package.

Right now BadgeAndLikePopup overrides onCreateShowAnimation and onCreateDismissAnimation to return AnimationBuilder.create().style(AnimStyles.SHOW_STYLE).buildShow() and the matching DISMISS_STYLE/buildDismiss call. Sibling popups reach the same builder in different ways: setStyle in one, getInstance() with AnimStyles.SHOW/DISMISS in others. The w and h parameters are never used. BasePopupWindow already comes from razerdp.basepopup, and the razerdp animation utilities are the natural replacement. I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() and toDismiss(), which is probably close to what the old styles did. I still need to check that, because a visible change in motion is possible.

The same swap has to happen in BespokePopup, WordNotePopup, AssistantErmPopup, ProcessAiPopup, MockNoAnserPopup, NetworkPoorPopup and any other popup importing anim.*. The anim imports go in each of those files. A check should confirm that every popup returns a non-null Animation for both show and dismiss, and that showing and dismissing still animate from the centre.